The auth field validator no longer builds after the shared result values (AnySelection, AllSelection, EmptyTarget, ErrorTarget, LoadingTarget) stopped being usable by their bare type names. The login and password checks must again compare against those shared values so each failure still shows its message (enter email or phone, incorrect login, enter password, too short, too long) and stops validation. The same usage pattern across the project needs updating too.

The validator casts `loginChecker` to `PhoneNumberFormatter` and calls `parsePhone(input, 1)`. If the result equals `AnySelection`, it sets `auth_enter_email_or_phone` on the receiver's error and returns null. If it equals `AllSelection`, it sets `auth_incorrect_login` and returns null. The password branch works the same way on `validateInput(input, 1)`: `EmptyTarget`, `ErrorTarget` and `LoadingTarget` map to the enter, short and long password strings. Those comparisons treat each type name as the value itself. That only works while the types are Kotlin `object`s. They are now probably plain classes that hold one shared instance in a static `INSTANCE` field, so the bare names no longer refer to a value.

I will compare against each type's `INSTANCE`. I am not switching to `is` checks, because the intent is to match the one shared value, and this keeps `==` behaving the same. Everything else stays as it is: the ordering, the messages and the null returns. The same fix is needed wherever these names are used as values, including `PasswordRecoveryViewModel`'s `when` branches, serializer getters, dispatched actions and default states. A test should feed each validator result and check that the expected string is set and null is returned.